Every time period class (year, quarter, week, day, hour, minute) keeps its own copy of the same bookkeeping: fields for the first and last millisecond, the getters that return them, and the clear/set/read-millis calendar sequence. The copies have already drifted slightly apart. These classes should share that bookkeeping in one place, so the behaviour stays identical and future fixes apply to all of them.

Today MinutePeriod extends TimeBase and implements Serializable itself. It holds private start and end fields, and its setCalendar clears the calendar and sets year, month minus one, day, hour, minute and second zero with millisecond zero to get start. It then changes only SECOND to 59 and MILLISECOND to 999 on the same calendar to get end. HourPeriod, DayPeriod, YearPeriod, QuarterPeriod and WeekPeriod each repeat this with small variations: HourPeriod, DayPeriod, YearPeriod and QuarterPeriod re-set every field rather than only a couple. I want a common abstract base that extends TimeBase and is Serializable. It will own protected start and end fields, implement getStartMillis and getEndMillis, and offer a static helper that clears the calendar and builds the time from fields with a 1-based month. Each subclass then computes start and end through that helper.

One thing to check is that MinutePeriod's end now comes from a freshly cleared calendar rather than a modified one. That should give the same value, since every field is set explicitly. Dropping Serializable from the subclass declaration is fine because the base implements it, but the serialized layout does change, and I need to verify nothing depends on the old form. The other period classes change the same way. In some of them I am also dropping getters such as getYear, getQuarter and getWeek, so every caller of those needs a look. Tests should pin start and end for a minute, including minute 59 and a DST-transition day, against the values the old code produced.